The product card's sets (kits) cannot show a picture for each set. The server sends one for each group, but the set model has no place to keep it. Without it the card cannot show it, and a restored screen cannot bring it back. Each set should carry its optional picture and keep it across state saves.

ProductSet holds only id, name, campaignId and products. It writes those four values to the Parcel and reads them back in the same order. The repository that maps the productSet groups receives an image for each group, and there is nowhere to put it. I will add a nullable imageUrl at the end of the constructor with a default of null. Existing callers that build ProductSet positionally or by name then keep compiling, and sets that have no picture stay valid.

Parcelling has to match exactly. I will write imageUrl last in writeToParcel and read it last in the creator as String?. If those two positions differ, every field after the change point gets cast to the wrong type. A test should round-trip a ProductSet through a Parcel, once with an imageUrl and once with null. It should check that equality holds and that the products list survives.